In Two's collage editor the shared state has vague names. The static list of text and sticker views is called `itemViews`, though it mirrors what sits on the canvas and its order means stacking, with the last element on top. The selected items are `currentTextView` and `currentStickerView`. The text dialog's `setTextItemView` does not say that it fills the dialog from an existing item. These names make the callbacks harder to read and keep in step. I want names that state what each piece is for, with no change in behaviour.

Two keeps its editing state in statics, and the text callbacks in Two$2 use all of it. Delete removes the view from both `itemViews` and `canvasLayout`. Select turns off edit mode on the current sticker if there is one, then on the current text view, then marks the tapped view as editing. Edit request hands the view to `textEditDialog.setTextItemView` and shows the dialog. The bring-to-top action moves the view to the end of `itemViews` unless its index is already `size() - 1`.

The names hide intent. I am renaming the list to `canvasViews`, the selection fields to `activeTextView` and `activeStickerView`, and the dialog call to `loadFrom`. The class comment and inline comments follow the new names. I could go further and wrap the list and the layout behind one helper so they cannot drift, or stop using statics. That is a larger behavioural refactor, so I am doing only the rename and leaving every branch and every call order as it is. Null checks and list indices stay exactly as they are.

The rename reaches beyond this file. Two has to declare the renamed fields, and Two$3, the sticker callbacks, reads the same statics, so it changes with it. TextEditDialog's method and every caller of it need the new name; I still need to search for other callers. The new Four and Six editors declare their own `itemViews` and current-selection statics. Those are separate fields, so I leave them alone here.

A test should confirm that delete empties both the list and the canvas, that select leaves exactly the tapped item in edit mode, that bring-to-top makes the item last and leaves an already-last item in place, and that the edit request fills and shows the dialog.